Actor state flags carry misleading names. The flag that marks a dying hero is called onCeiling, yet it has nothing to do with ceilings. Anyone reading the Gravity component or its comments is told the wrong reason for skipping it. The flags should be named after what they actually mean, so the guards read correctly. Behaviour stays the same.

In Gravity, update casts the owner to DownPlatformEntity and returns early when the actor is stunned or onCeiling. Otherwise a falling entity gets a constant downward velocity and a non-falling one has its velocity cleared. Elsewhere in the code, onCeiling is the flag set while the hero dies. PlayerControl's comment says "dying hero (onCeiling)", Despawn's says "A dying hero does not win", and HeroDeathListener clears the flag once the death animation finishes. So the name misdescribes its use, and the Gravity comment and class javadoc repeat that error. The cure is to rename the field to dying rather than add a second flag alongside it. A second flag would leave two flags that must be kept in sync. Gravity then checks stunned or dying, and its comments say the same.

The rename has to reach every reader. That means Momentum, Knockback, Shooter, Despawn, PatrolWalk, ContactTracker, Gravity2, Patroller, Hopper, StompCheck, PlayerControl, TerrainCollision, the listener and the tests. The same pass renames hitWall to winning, attacking to onPlatform, and canAttack/setAttackCooldown to landedRecently/setLandingTime. HeroTest should assert that the hero reports dying after falling off screen, and winning after reaching the end.